On the food menu, the WhatsApp and Facebook share buttons work when the list first loads. After leaving the menu and coming back, tapping share on a row such as PANEER THALI does nothing. Once the food picture has loaded, share should work every time the row is shown, including after returning to the menu.

In the cursor adapter's bind, each row asks AQuery for the food picture with a BitmapAjaxCallback. The share listeners are probably installed from that callback, since they need the bitmap. Only after that request does the bind replace `fbBtn` and `whatsappBtn` with empty listeners, so that recycled rows drop the share action of the food they showed before. On first load the picture arrives asynchronously, after the reset, so sharing works. When the menu comes back, AQuery probably serves the picture from its cache and runs the callback synchronously inside the `image(...)` call. The reset then runs afterwards and wipes out the real listeners.

I'll keep the reset but move it ahead of the image request, so any callback, whether synchronous or delayed, overrides it. Removing the reset would let a recycled row share the wrong food, so that is not an option. The row's own empty click listener stays as it is. The test should pause and resume the activity, click WhatsApp on the PANEER THALI row, and check that a share intent starts with the expected text.